After a session ends and the user comes back to the login screen, the connection should come up again by itself: the languages and profiles load, the Logon button is enabled, and the login field still holds the last user name. Today this return path is untested, and a server that gives an empty redirect answer probably leaves the screen stuck.

The logon test builds MainActivity with setup(), waits until AuthorisationViewModel reports isConnected, logs on as novak and checks the token and stored login. It never goes back to the login screen. Once logged on, the stored server address is probably the redirected one, so on resume the redirect question goes to that server, which answers with an empty complex response. HeliosMessage casts every response to SoapPrimitive, so that answer throws ClassCastException, processResult is skipped, and the screen never reconnects. HeliosMessage is changed to treat an empty answer as the first parameter passed in. ConnectionSettingsTest covers the bare case with a "Same" connection.

In this test I keep the ActivityController rather than only calling get(), so that I can drive pause() and resume() on the same activity and reuse its view model. After resuming, the test waits again for isConnected. It then checks that R.id.logonButton is enabled and that R.id.editLogin reads "novak". These are the things a user sees, and they confirm the reconnect worked without reaching into internals.